In the new-friend request list, scrolling makes rows show the wrong controls. A recycled row can keep the "waiting", "added" or "accept" button, or the add-friend entry, from the request it showed before. Each row should show only the controls that fit its own request state and position.

Today onBindViewHolder only ever sets wait_accept, added and accept to VISIBLE, depending on whether state is 1, 2 or 3. It never hides them. add_friend is likewise made VISIBLE on the last row and never hidden on the others. When RecyclerView reuses a holder, the visibility left over from the previous bind stays. A row that goes from state 1 to state 3 then shows both wait_accept and accept, and any row that reuses the old last row keeps add_friend. The click listeners are already reset for each state, so visibility is the only thing that leaks. The fix is to set all three state views to GONE before the state checks, and to add an else branch that hides add_friend. I prefer this to setting every view in every branch because each state stays a single line. If state matches none of 1 to 3, all three buttons now stay hidden.

A test should create a single holder and bind it first to one position and then to another, in both directions. Using one request in each direction gives two rows in different states, and one of them is last. After each pair of binds, the test checks that the visibility of wait_accept, added, accept and add_friend matches a freshly bound row at the target position.